When Orbit starts with -gui, only the built-in toolbars appear. The extra toolbars defined in the configuration file never reach the docked toolbar area. Worse, if the stored window layout cannot be read, the main window comes up in a broken state: the old docking area stays in the frame, panels registered earlier are no longer restorable, and the default arrangement is not applied. The main window should show every configured toolbar after View. A layout that cannot be read should give a clean default window with the Designs panel, message panel and side panels visible.

The toolbar setup places the View toolbar at item 2 of group 0, toolbar (0, 1), through mToolBarDockControl, and then stops. The JToolBars collected in mToolBars from the configuration are never wrapped in a CToolbarItem, so they never show. I plan to loop over mToolBars, skip mViewToolBar since it is already placed, and give each remaining toolbar its own CToolbarItem at item 3 and onward in the same group. I also mark each one non-floatable, so it does not behave differently from the docked View toolbar.

The fallback after a failed layout read calls initDockingUI a second time. That method builds a new CControl and adds its content area to mMainFrame, but the earlier control's content area stays in the frame and the earlier control is never destroyed. The single-dockable backup factories that panels registered once on the old control are also lost. So on a rebuild I keep a reference to the old control. I copy every id from its register's listSingleBackupFactories onto the new control, remove its content area from the frame, and destroy it. A first start with no earlier control must skip all of this.

After the fallback, fromXML still says the layout came from XML. It then probably stops the default layout from being applied, so I set it to false there. A GUI start test should check that the menus File, Edit, View, Design and Help are present. It should also check that the Designs dockable shows "Start Page" and that MessagePanel and ViewOptionsPanel are visible. Testing the unreadable-layout path on its own would also be worthwhile.